The query that reads the highest diff-pair id builds its column reference from the table name meant for the FROM clause, not the form the dialect gives for use in field references. On dialects where these two differ, the max-id lookup can fail or target the wrong identifier. It should use the field-reference form, as the diffel lookup already does.

In this method, diffElTableForFields comes from dialect.getNormalizedTableNameForFields("diffel"). Next to it, diffPairTableForFields comes from dialect.getNormalizedTableName("diffpair"). That is the same call that produces diffPairTable, so the variable holds the FROM-clause name despite what it is called. The query wraps diffPairTableForFields + "_id" in getSqlMaxFunction. On any dialect where the normalized table name and the field-prefix name differ, probably by quoting, schema qualification or case, the column reference comes out wrong. This looks like a copy-paste slip, since the diffel line right above uses the ForFields variant.

The fix is to call getNormalizedTableNameForFields for diffpair and leave diffPairTable for the FROM clause. I should also look at the rest of the class for similar mix-ups. A test should pin down the generated SQL for a dialect whose two name methods return different strings. It should also confirm that MAX over an empty table still gives null, as the existing comment describes.